MenuButton doesn't build against the current library. It imports a `viewstate.EpgScheduleView` type and calls listener fields named `itemClickListener`, `itemFocusChangeListener` and `itemTouchListener`, and those references don't line up with what the code now expects. Please bring it back in line so the library compiles and clicks, focus gains and touches are forwarded as before. Also make the button's layout, view IDs and styleable attributes available through the shared resource holders.

MenuButton handles its own clicks, focus changes and touches. In each handler it checks an item-prefixed listener field for null and forwards the event to it. Focus events are passed on only when focus is gained. `onTouch` returns false so the normal click and focus handling still runs after a touch. `setMenuButtonData` accepts an `EpgScheduleView` but never reads it: it only clears the title and hides the button. These listener field names and the `EpgScheduleView` type are what no longer line up. I'll switch to `clickListener`, `focusChangeListener` and `touchListener`, which I'm assuming the `ItemView` base class now declares. That needs a quick look, because if the names don't match, this file still won't compile. For `setMenuButtonData` I'll take the generic `app.viewstate.ViewState`. Since the argument is unused, widening the type can't change behaviour, though any callers still passing the old type need checking.

Separately, MenuButton should get its resources through the shared holders like other views do. I'll add its layout and style variants 2 to 5 to ResLayout; all of them currently point at the same layout. I'll add the text, container, left-icon and state-icon IDs to ResId, and the MenuButton styleable indices to ResStyleable. A test should confirm that click and touch reach the listeners, that only focus gain is forwarded, and that `onTouch` still returns false.